In ChatModelOptionUi, the tools panel reads the Raldefen, note and multiple-choice capabilities through three duplicate public boolean fields. These fields are copied from supportsRaldefenFigure, supportsKnowledgeCard and supportsChoiceQuestion in the constructor. Every instance stores each flag twice, and nothing keeps the copies in line with the real flags. I want the tools panel to read the same names but always get the underlying values, with no duplicated state.

Right now the constructor copies three flags into aliases: supportsRaldefenFigure into supportsRaldeFen, supportsKnowledgeCard into supportsNote, and supportsChoiceQuestion into supportsMultipleChoice. All are final, so they can't drift within one instance. Still, the class carries redundant fields, and that shows up in equals, hashCode and toString if those cover every field. Those methods need a look. The class already uses a better pattern for the model panel: getSupportsRaldefen() just returns supportsRaldefenFigure. I'll follow that pattern. I'll drop the three alias fields and their assignments, and add getSupportsRaldeFen(), getSupportsNote() and getSupportsMultipleChoice(), each returning its source flag. The alias comment moves onto the new accessors.

The catch is that the public fields go away. Every caller that reads option.supportsRaldeFen, supportsNote or supportsMultipleChoice directly has to switch to the getter. The tools panel and any data binding probably do this. Binding code that resolves a "supportsNote" property through a getter keeps working. Direct Java field access does not compile until it's updated, so I need to find those call sites. A test should build an option with different values for the three source flags. It should then check that each getter returns its own source, and not a neighbouring flag. That guards against mixing up the note and choice mappings.